The Ntb screens show their loading spinner through a generic IndeterminateProgressBar. Some screens import it from app.ui.widget, others from widget or components. The Ntb flows should all use the one Ntb-branded progress indicator. That keeps loading states looking the same and ties them to the Ntb widget set.

Right now NtbSearchOptionScreen draws IndeterminateProgressBar from app.ui.widget, centred in the Box with Modifier.align(Alignment.Center), when uiState.isShowProgressbar is true. It sits after the toolbar so it draws over the content. The other Ntb screens do the same thing, but not all from the same package: LoginIdResultScreen uses widget.IndeterminateProgressBar and NtbOptionScreen uses components.IndeterminateProgressBar. I'll switch every one of them to NtbProgressbar from app.ui.widget. It sits beside NtbCollapsingToolbar, NtbAlertCard and the rest. I'm not patching the generic widget, because other parts of the app probably still use it.

The swap only changes which composable is called. The modifier stays the same, and so do the visibility conditions, including HandOverContentLayout's !isOverlay guard and NtbHubContent's if/else. NtbProgressbar has to take a modifier parameter and centre its indicator the way the old one did. That still needs checking. A screenshot or UI test should confirm the spinner stays centred over the content and only shows while the loading flag is set.